The property-types screen, like the add-property page, still uses names left over from a qualifications screen. The list of property types is called qualificarrayList, and the method that fills it from the server reply is called AddQualification. A comment in onCreate also refers to AddQualification. Anyone reading or changing this code will think it handles qualifications, when it actually handles property types. The names should say what the code does. The screen's behaviour must not change: the same rows appear, the empty-state image still shows, and the same error handling applies.

Today Activity_PropertyTypes keeps its MPropertyTypes rows in a field named qualificarrayList. It passes that list to PropertyTypeAdapter in InitControl. When a reply comes in, it clears the list and calls AddQualification, which reads PROTYID and TYPE_NAME from each JSON object. It logs and skips any row that throws JSONException. ShowHideData checks the list's size to decide whether to show the recycler or the norecord image. Nothing in this class involves qualifications, so the names are just misleading. The comment in onCreate about the adapter needing to exist before replies arrive also names AddQualification, so it has to change too, or it will point at a method that no longer exists.

I'm going with a pure rename, not a restructure. One option would be to pull the parsing into a shared helper, since Page_Add_Property has a near-identical AddQualification. But that widens the change and makes a behaviour-neutral cleanup harder to review. I'll use propertyTypesArrayList for the field and AddPropertyTypes for the method. The method is private to each class, so no outside callers of it should break. I'll still search the project for other references to be sure. The ordering has to stay exactly as it is: clear only after the JSONArray has parsed, and ManageLogin, then InitControl, then InitPageData.

The same rename belongs in Page_Add_Property. There the field, the spinner adapter setup, the loop in initselecttion, the PROTYID lookup in AddJobs and the PROPERTIETYPES branch all use the old names. In that loop I'll also rename the local qlfic to protyid, and the isvalid flag msg to valid, because it holds a boolean result, not a message. Page_Add_Jobs has the reverse problem: its list of MQualifications is called positionsArrayList, and its local is called POSID. Those should become qualificationsArrayList, mQualificationsArrayAdapter and QLYID. The request keys stay as they are: QLYID is still sent and POSTID is still "0".

None of this should change behaviour, so the main check is that everything compiles and that no stale reference is left in code or comments. A test worth having would feed the activity's callback a reply with one valid row and one row missing PROTYID. It should assert that exactly one item reaches the adapter and the recycler is visible. It should also assert that a malformed data string leaves the existing rows untouched.